The small-image row composable no longer builds against the current Compose runtime and our shared UI components. Several calls in it do not resolve. The shared horizontal divider is now called by a different name. The local-map values are declared with a narrower type than the accessor returns. I want this component to compile cleanly and still behave exactly as it does now: a clickable row with an optional clipped thumbnail, the caller's content in a text column, and a padded divider underneath. Other screens use this row, and they are blocked until it builds.

Today the composable builds an outer column. Inside it goes a clickable row spaced by `spacing`. The row holds an optional box, clipped to the theme's small shape and sized to `imageSize`, and then a text column that runs the caller's content. After the row comes a divider with padding. The default click handler and the wrapped click handler are both remembered. The wrapped handler is rebuilt only when `onClick` changed or the slot still holds the empty marker.

Several references here do not line up with the APIs the rest of the module now targets. The empty-marker checks use a bare `Companion.getEmpty()`, and this file touches several companions: `ComposeUiNode.Companion`, `Alignment.Companion` and the modifier companion. So I qualify the two checks as `Composer.Companion.getEmpty()` to make them unambiguous. `getCurrentCompositionLocalMap()` is assigned to `PersistentCompositionLocalMap` in four places. That is probably a narrower type than the accessor declares, so I widen each local to `CompositionLocalMap`, the same way the sibling files in this sweep do. `ClipKt.a` becomes `ClipKt.clip`. The divider call goes to `AppHorizontalDivider`, which matches the other screen that now calls it by that name.

The trickiest piece is the content slot. It goes through `n3.s0_2.a(...)`, whose name is unclear, with `composerImpl` and a `true` flag. I would rather call `actualContent.invoke(composer, …)` directly and pass the same shifted bits, `dirty >> 15 & 0xe`. The helper is given the composer and a boolean, so it probably also closed the text column's node. If I drop it and close nothing extra, the node count goes out of balance. The row would stay open, and the divider would land inside the row instead of under it. So after invoking the content I end two nodes, the text column and then the row. Then I emit the divider as a child of the outer column and close that column. I want to check the helper's body before I settle on this, to confirm it really ended exactly one node.

I could instead keep a small wrapper that invokes and closes in one step. That hides the node bookkeeping, though, and it is exactly what made this slot hard to follow. The other layouts in this file already spell out their node lifecycle, so a direct invoke plus an explicit `endNode` keeps the whole function readable in one style.

Everything else should stay as it is. That covers the group keys 1368883769 and 1367372798 that separate the image and no-image branches, the divider's padding arguments and flags, the `onClickChanged` check that keeps a new `onClick` from being ignored, and the changed-bit shift for the content. Other callers of the old divider name, and other uses of the unclear helper, probably need the same treatment. They still need a look across the module.

A test should pin down the node tree: the content sits inside the text column, the text column sits inside the row, and the divider follows the row as a sibling in the outer column, not nested inside it. It should recompose with a new `onClick` and assert that a click reaches the new lambda. It should toggle the image on and off and check that the remembered state is not mixed between the branches and that the image is clipped to the small shape. It should also run a composition with no content changes and check that the runtime does not complain about unbalanced nodes.